The `LIGHT_PARA` table in `MeizuHaloActivity` casts every entry to byte, even entries that already fit in a byte. The casts are noise that hides which values actually need narrowing. The table should be tidied with every byte value left exactly as it is.

`LIGHT_PARA` is a static byte array, probably light levels sent to the halo device. Each of its eleven entries carries a `(byte)` cast. Only the first four actually need one. 0xAF, 0xA0, 0x93 and 0x86 are above 127, so as int literals they would not compile into a byte array without narrowing. The comment above the field reads -81, -96, -109 and -122 for them. The remaining entries, 0x79 down to 0x2B, are all at most 127. Java accepts those as constant expressions in a byte array initializer, so their casts do nothing and only clutter the line.

I'll keep the casts on the four high values and drop the other seven. Keeping uniform casts everywhere would mean keeping the clutter. Writing the table in signed decimal would lose the hex form that the protocol bytes likely use elsewhere. The stored values do not change, so nothing else needs updating. A test only has to assert that `LIGHT_PARA` still equals the sequence in the comment: -81 -96 -109 -122 121 108 95 82 69 56 43.